The view and adapter classes that hold a reference to the shared AppState singleton name that field inconsistently. It is called `fonts`, `fontManager` or even `accountManager` depending on the class. The object is the app-wide state holder, and it is used here only to read its `typeface`. These names make readers think there are separate font or account managers, and grepping for uses is harder. I want every such field renamed to one accurate name, with no change in behaviour, so the code says what it actually references.

In LotteryViews, the constructor stores `AppState.getInstance()` in a private field called `fonts`. Every TextView the class builds then reads `fonts.typeface` to set its typeface: the header text, the ticket count, the "tap to see" label, the prize texts, and the texts in the prize-winner, fail, rank-winner and awesome popups. The field's type is AppState, not a font manager. The name comes from how the field happens to be used here, not from what it is.

The same thing happens across the project, each time under a different name. WalletHistoryAdapter, RankListAdapter and WordBoardView call the field `fontManager`. MiniWinnersView and SelectPackageLayout call it `fonts`. WordPuzzleView calls it `accountManager`, which is the most misleading of all, because that class only uses it for the cell typeface. Someone reading any one of these files reasonably assumes there is a FontManager or AccountManager class. Someone searching for AppState usage has to know three aliases. The fix is simply to call the field `appState` everywhere, matching its type.

I considered a broader change. The classes could store the Typeface directly, or call `AppState.getInstance().typeface` inline and drop the field. Either would remove the alias problem too. But they change when the singleton is read. LotteryViews captures it in the constructor, while the others use field initialisers. They also touch more lines than a naming cleanup warrants. Keeping a field of type AppState and renaming it keeps the timing and semantics exactly as they are. It is the smallest edit that makes the names honest.

The rename is purely mechanical within each file. All fields are private, so no other class refers to them by name, and nothing outside the files needs to change. In LotteryViews I have to catch every `fonts.typeface` read, including the ones inside nested blocks and loops such as the `prizeTexts[i]` assignments. Any I miss will fail to compile, so the compiler acts as the checklist. I should make sure no local variable or parameter in these classes is already called `appState`, since that would shadow the field. I don't expect one, but I'll check while editing. Where a field is a member of a static or inner class, the name still resolves the same way.

Several files have this pattern, and the others in the set get the same treatment, so no class is left with a stale alias. Comments that mention "font manager" would also be worth updating if any refer to these fields, though I don't see a need for that in the comments near the edits. After the rename, a project-wide search for `fontManager`, `fonts.` and `accountManager.typeface` should still be run to confirm nothing else uses the old names.

Behaviour does not change, so there is nothing new for a test to assert. The meaningful check is that the project compiles and that views still render with the custom typeface. A simple instrumentation or UI test could create one of the lottery popups and check that a TextView's typeface equals `AppState.getInstance().typeface`. That guards against a later refactor silently dropping the font.